When the registration screen can't reach the server to load profile data, for example because of a timeout or no network, the user gets logged out. A passing connectivity problem should only show the "Can not load profile data." toast and keep the session. A real non-200 reply should still log them out.

Right now RegisterActivity's response handler sends onFailure back into onSuccess. Whenever statusCode isn't 200, it shows the "Can not load profile data." toast and calls UserLogin.Logout. When no response arrives at all, statusCode is 0, so an unreachable server wipes the session in the same way a rejected token would. That is too harsh for a temporary outage. I'll keep the toast for every non-200 and wrap the Logout call in a check for statusCode != 0. I considered splitting onFailure into its own path instead. A guard on the existing single path is smaller, and it keeps behaviour the same for every status other than 0.

The comment in onFailure describing the routing also has to say that a status-less reply now only shows the toast, and I'll add a note at the check explaining what 0 means. The test logs in, stops the server, and launches RegisterActivity. It waits for that toast and then asserts that GetTokenBuzzeBees is still non-empty.